Interstitial loading in the mediation adapter still depends on the old interstitial handle and load-callback types. The rest of the app now handles interstitials through the shared ads manager and its generic load callback. The adapter's load listener should use the same types, so that one interstitial type flows through the app and the adapter, without a parallel set of classes to keep in step.

InterstitialLoadListener currently extends InterstitialLoadCallback. When a load succeeds, it casts the loaded object to InterstitialAdHandle, stores it in adapter.mInterstitialAd and attaches an InterstitialCallbacks instance as its content callback. Only after that does it relay onAdLoaded through the RemoteAdapterListener, with the main-thread check and the debug log. App code such as the click listeners and the new interstitial helper now types AppClass.interstitialAd as ads.AdManager and loads with ads.LoadCallback. The adapter is the odd one out. The fix is to switch the superclass to LoadCallback and make both casts AdManager. The ordering stays as it is: the ad is stored and its callbacks are attached before onAdLoaded reaches the remote side, as the comment requires.

The casts only work if adapter.mInterstitialAd is declared as AdManager on AbstractAdViewAdapter. AdManager must also expose setContentCallback taking whatever InterstitialCallbacks is, and LoadCallback's onAdLoaded must take an Object. I need to check each of those rather than assume it. The failure path using AdLoadError probably carries over unchanged. A test should load through the listener and assert three things: the adapter holds the same AdManager instance, its content callback is set before the listener's onAdLoaded fires, and a load failure still reaches the listener.